The bind-phone login fragment reads its view binding through an explicit `getBindView()` call in about fifteen places, such as title setup, phone prefill, the submit button, the back button and the keyboard show/hide handlers. The base fragment's binding is meant to be used as a Kotlin property, `bindView`, and this screen should use it the same way so it matches the other login screens and reads as idiomatic Kotlin. Nothing the user sees should change: logo, title and slogan visibility, phone prefill, button enabling and the keyboard animations must all behave exactly as they do now.

Right now `LoginBindMobileFragment`, a `BaseFragment<FragmentBindPhoneNumberBinding>`, calls `getBindView()` every time it touches a view. In `initData` it sets the logo and title visibility and may prefill `tvPhoneNumberInput`. In `initView` it pads `rootCl`, wires the submit button, the text watcher and the back button. `getVerifyCode` reads the phone text. The two soft-keyboard callbacks animate `llInputArea` and toggle the logo and slogan. All of these go through the same accessor and reach the same generated binding, whose fields include `bottomLayout`, `commonTitleLayout`, `llInputArea`, `rootCl` and `tvPhoneNumberInput`.

What I want is for these call sites to use property access, `bindView`, instead of the explicit getter call. The base class is probably being moved to expose the binding as a property. I still need to check how `BaseFragment` declares it. If it is a Kotlin `fun getBindView()`, then `bindView` will not resolve until the base changes. If it is a Kotlin `val` or a Java getter, property syntax works. Either way, this fragment needs every `getBindView()` replaced so it compiles against the new shape and matches the other fragments.

I am doing a straight rename rather than caching the binding in a local field or using Kotlin's `with(bindView)` scoping. A cached reference could outlive the fragment's view, and the keyboard callbacks may fire late, so I would rather keep reading through the base class's accessor each time, as the current code does. Scoping blocks would cut some repetition but would reshape the methods for no behavioural gain. The text watcher's `afterTextChanged` and the back-button lambda read `bindView` when they run, just as they read `getBindView()` now, so their capture semantics stay the same.

The edge cases are the existing behaviours, which must survive untouched:
- The logo uses `View.INVISIBLE` rather than `GONE` when `logoShow` is false, so the layout does not shift.
- `titleTv` is shown only when `from` is `PageTypeEnum.FORGET_PASSWORD`.
- The phone is prefilled only when `GlobalSetting.getUserPhone()` has length exactly 11.
- The submit button is enabled for any non-empty text, while the empty check happens in `getVerifyCode`.
- On keyboard close, `translationY` animates from its current value back to 0f over 300 ms, and logo visibility is restored with the same `logoShow` rule while the slogan becomes visible.
- On keyboard open, both the logo and slogan go `GONE`.

None of these conditions change. Only how the binding is reached changes.

Other fragments in the module that extend the same base, probably including the forget-password screen with its own generated binding, likely call `getBindView()` too and would need the same treatment. I have not confirmed that here, and it needs a search across the project. The accessor's behaviour once the view is destroyed also needs a look in the base class, since the keyboard handlers depend on it. This rename does not alter that behaviour either way.

For verification, the main check is that the module compiles with no remaining `getBindView()` references in this fragment. Beyond that, a UI test on this screen should confirm:
- The logo is invisible but still takes space when `logoShow` is false.
- The title appears only for the forget-password flow.
- An 11-character stored phone is prefilled.
- Typing enables the submit button and clearing the text disables it.
- Opening and closing the keyboard hides and then restores the logo and slogan, with the input area returning to zero translation.